Several Robolectric test classes each define their own private copy of the same small RecyclerView and view helpers, such as item counting and finding the first list in a view tree. The copies should be shared from one place, so tests stay consistent and new tests stop re-declaring them.

Right now HomeTabTest declares a private extension, RecyclerView.count(), which returns adapter?.itemCount or 0. HomeListsTest, VideoJobsTest, CarJobsTest and CommunityJobsTest carry an identical copy. ChannelsTest has its own recursive View.list(). The shared test support file in com.jalvivan.libbasecoreui already exposes row, awaitMain and ServerRule to these modules, so it is the natural home. I'm moving count there as a public top-level extension. I'm also adding list, a texts walker that collects the text of every TextView in a view tree, and a toast() reader. toast() idles the main looper and falls back to the custom view's texts, because utilcode's toasts carry their text in a custom view.

In HomeTabTest the change is mechanical. I delete the private count, import com.jalvivan.libbasecoreui.count, and drop the RecyclerView import, which is probably no longer needed there. The behaviour has to stay the same, so a null adapter still gives 0. The existing tests should keep passing as they are. Any other test class that still declares its own count needs a check, because it would shadow the shared one.